Several screens hand their outcome back to the caller by passing the bare literal -1 to setResult, and comments have to explain that it means "OK". This is hard to read and easy to get wrong. Every such call should use the framework's named success result instead, with no change in behaviour.

In OrderRentCouponResultObserver, when the reply code is "200", the activity calls setResult(-1, ...). The intent carries payAmount, discountCoupon and useId, and then the activity finishes. The -1 is the value of Activity.RESULT_OK, but only a comment says so. I want the code itself to state it. Activity.RESULT_OK is a compile-time constant equal to -1, so the call behaves exactly as before. The getData() dereference, the extras and the else branch stay as they are. I could have added a local constant, but that only hides the framework's own name. This file needs an import of android.app.Activity, because it currently imports Intent, View and Toast but not Activity.

The same bare -1 appears in the coupon, pledge-payment, setmeal and agreement callbacks. I'll change those too, adding the import wherever it is missing. A test isn't really needed. At most, an instrumented check could confirm that the caller still receives RESULT_OK and the three extras after a "200" reply.